On the available offers screen, a coupon's description can be opened with its arrow. If I open one, scroll far down the list and come back, the coupon shows closed, but tapping the arrow does not reopen it on the first try. A collapsed coupon should always open with a single tap, however the list has been scrolled, so users are not left tapping twice.

The arrow on each coupon row (rlImgArrow) toggles the description view (txt). The toggle probably decides between show and hide from state that survives recycling, such as a flag kept on the holder or listener, rather than from what the row currently displays. When a row scrolls off and is rebound for the same coupon, its description is reset to hidden but that state still says "open", so the first tap closes an already-closed view. I still need to check the offers adapter to confirm this. The simplest fix is to make the tap follow the description's actual visibility, or to reset the open state on every bind. Both branches of the bind need to set visibility, because a recycled row can arrive in either state.

The test needs enough coupons that recycling really happens. I build thirty entries with promo_code and promo_desc, open row 1, scroll to row 29 and back, then check that row 1's description is hidden and that a single tap shows it.